When a player joins a table on the Live2 connection, the game keeps no record of which video streams the table offers. The exclusive roulette has a base view and a zoomed view, but nothing can tell whether a zoomed view exists or which view is showing. Also, chat lines from the previous table remain after the player leaves. The game should know a table's streams and the current view, so the video can switch views. Leaving a table should clear its chat.

Today the game context keeps the table's limits, dealer info and balance manager, and it owns a ChatHandler. It has no field for video streams. Leaving a table sets inGame to false, tells the new Live API to leave, and returns to the lobby screen. The chat handler is not touched, so messages from one table would still be there in the next one. Now that the CHAT namespace is subscribed to this same handler, that matters.

I will keep the joined table's streams in GameContext as a List<Stream>. It starts as an empty list, so queries before any join find nothing and never hit a null. The join response handler sets the list once it has mapped the table's VideoStream entries. I only need to answer one question, whether a stream of a given VideoViewType exists, so hasStreamType does a simple loop and I skip building a map. I also track the current view type. It defaults to BASE, and the UI can read it and change it when the player switches views. The stream list probably also wants resetting on leave, and the current view returning to BASE. I still need to check whether the join path always overwrites both values, or whether I should reset them here.

Tests should check three things. hasStreamType is false before setStreams and true only for the types in the list. The current stream type defaults to BASE. Leaving a table empties the chat handler.